The upload retry in UpdateReceiver still queries pending uploads through the old dao ContactProvider. The rest of the sync code is moving to the call-based provider. This receiver should read pending uploads through that same provider so that all sync paths share one data access layer.

Right now UpdateReceiver.onReceive checks NetworkUtils.isNetworkAvailable. When the network is up, it asks ContactProvider.INSTANCE.queryList for Upload rows matching "file_url is null and file_uri is not null and delete_flag=0" in UploadTable, then loops over them. SynchronousPushService is being switched to ContactProvider2.instance from the provider.call package, and so is the new pull service. This receiver is one more caller of the old dao singleton. The smallest consistent step is to swap the import and the call, and keep the selection string and the table the same.

I still need to confirm that ContactProvider2 has a queryList with the same signature and returns List<Upload>. The push service's loosened List types hint that its return types may differ. One thing I'm leaving alone is that uploads.size() gets logged before the null check. A test should check that pending uploads with a local uri and no url are still picked up when the network is available.